The manager and commands test classes each repeat the same server startup: resetting the shared config, starting the server, grabbing the overworld and its first player, plus an identical helper that lists villagers. Any fix to this setup has to be made twice and can drift. I want one shared starting world that both suites, and future ones, use.

Today DoorbellNitwitManagerTest and DoorbellNitwitCommandsTest each declare the config reference to DoorbellNitwitConfig.INSTANCE, fields for server, level and player, a @BeforeEach that sets config values and calls Main.start(), and a private villagers() that filters level.getAllEntities() down to Villager. The two copies already differ: the manager version sets normalSpawnChance to 0 and vandalismChance to 1, while the commands version only sets the spawn radii. Because the config is a shared singleton, values one suite sets can carry over into the other depending on run order. That is a good reason to make every suite start from the same state.

I'll move the fields, startup and helper into an abstract base class in the same package. The fields become protected so subclasses keep using server, level, player and config by the same names. villagers() becomes protected as well. I prefer this to a JUnit extension or static utility because the tests reach those fields directly everywhere, so inheritance leaves every test body unchanged. The base uses the manager's fuller setup: no normal night spawns, vandalism always on, radii 8 to 14. The commands suite will now inherit that. Its spawn-command tests probably don't depend on the two chance values, but I need to check them. Both subclasses lose the imports they no longer use. I also need to look for other test classes with the same copied setup. The existing tests passing unchanged in both suites is the check.